Several screens set view visibility with bare integers like 0 and 8, and the brand info screen's contact views are one such place. That makes the code hard to read and easy to get wrong. Visibility calls should use the named Android visibility constants, with no change in behavior.

In the brand info market loader, once the binding is non-null and the email text is set, the phone, second phone, email and contact label views are each made visible with setVisibility(0). Zero is VISIBLE in Android, but a reader has to remember that, and nearby code in other adapters mixes 0, 8 and 4. I'm replacing each literal with View.VISIBLE. The constant has the same value, so runtime behavior does not change. I'll leave the surrounding phone-number handling alone.

I'm keeping the existing setVisibility calls rather than restructuring into a helper that shows a group of views. This is a readability pass, and the same literal-to-constant swap is going into the delivery method, order item, cart, offer and installment code too. This file needs android.view.View imported if it isn't already; I should check that before building. A test would only need to confirm that the four contact views are visible after a market loads, as before.